Callers of ValueOrDefault and SafeValue must cast whatever get() returns to String, Integer or Bundle. This is noisy, and a wrong type only fails at runtime as a ClassCastException. The helpers should hand back the type the caller passed in, so call sites need no casts and mistakes show up at compile time.

Right now in PlanDocumentPresenter, ValueOrDefault.of(...).get() is cast to String in two places: once for the terms-and-conditions link emptiness check, and once for memberId, which comes from the email or phone number depending on AppConfigHelper.isEmailLogin(). The same pattern shows up in PlanCustomizationActivity, StripeActivity, PlanDetailsFragment and IBanNumberActivity. The cause is probably that the helper's get() returns Object. The fix belongs in the helper: make of, valueOrDefault and SafeValue carry a type parameter inferred from the value and the default. Keeping the casts or adding typed wrappers like getString() would only spread the problem.

Once the helper is generic, I drop every cast at every call site, including callers in files I have not gone through yet. One edge case is StripeActivity, which assigns to a primitive int. That now relies on auto-unboxing an Integer, so I need to check what getExtra returns for int.class and whether it can be null. Tests should pin down that get() returns the value when it is non-null, returns the default when it is null, and keeps the static type.